Our dialogs make their window backgrounds transparent with a bare 0 passed to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB colour, and some code comments exist only to say so. The transparent intent should be obvious when reading the code, with no change in how dialogs look.

In DetailTipDialog the window background is set with new ColorDrawable(0), so only the layout's own shape shows. The colour int 0 is alpha 0, which makes it fully transparent. The code works, but the magic number hides what it means. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the intent plain. I prefer it over adding another explanatory comment. Using a colour resource would also work, but it adds indirection for a constant the framework already provides.

The same idiom appears in many other places: IdentifyFaceDialog, SelectClassDialog, CheckRunStateDialog, the alert dialogs in BaseFragment and BaseBindingRunActivity, and several activities. Each one needs the same swap and the android.graphics.Color import. In CheckRunStateDialog the comment explains "ColorDrawable(0) is fully transparent", so that comment should be trimmed. Because the value is identical, there is no behaviour for a test to pin down beyond the dialogs still rendering without a frame.